Input plugins such as the system input backend register as input listeners, but key presses, key releases and generic motion events (joystick axes) never reach them from the host activity. Gamepad input is therefore lost unless something reaches into the registry's internals. Route these events to the registered input plugins.

Right now PluginRegistry keeps an sInputListeners list and fans out the lifecycle callbacks, such as onDestroy, to its lifecycle listeners. Nothing dispatches input to sInputListeners, though. The test for the system input backend works around this by reading the private field through reflection and calling the last listener directly. I'm adding static onKeyDown, onKeyUp and onGenericMotionEvent methods that loop over sInputListeners. They follow the existing lifecycle fan-out pattern so the Application host can forward events the same way it forwards lifecycle steps. The listener interface method is spelled onGenerericMotionEvent. The spelling is odd, but I'll call it as it is, because renaming it would touch every plugin.

In Application, onKeyDown, onKeyUp and onGenericMotionEvent let the superclass run first, then forward the event, and return the superclass's handled flag. Plugins observe the events and don't consume them. The test should drive the host rather than use reflection. Two identical stick events should produce one axis-change log. The same value from device 2 should count as its own change. After dispose, a new axis value should produce no log, which shows the listener has been unregistered.